The board screen's view model and the code around it read very badly. Calls into the repository, the sync coordinator, the migration handle and the local source use single-letter names such as l, E, a, b, k and n. The account preferences are reached through a mix of "2"-suffixed getters, an "isBoardIsCurrent" getter and separate setters. Nobody can tell from a call site what it does, and any change here is risky. I want every one of these calls to say what it does and the preferences to read and write like plain properties, with no change in behaviour.

Right now BoardsViewModel makes opaque calls for real work. It gets shortcut badges through getMigrationHandle().b() and clears the board badge through getMigrationHandle().a(ShortcutTarget.BOARD). It loads boards with syncCoordinator.l(accountId, true) and toggles favourites with syncCoordinator.E(boardRowId, isMarking). It saves searches through localSource.k and localSource.n. For preferences it reads isBoardIsCurrent and getBoardCurrentRowId2() and writes through setBoardIsCurrent and setBoardCurrentRowId. The other view models and FCMService use the same style, with accountId2, accountEmail2, boardCommentSortType2 and a string of setXxx calls.

None of this is a logic bug. The problem is that the names hide intent. The comments in the file end up doing the explaining, for example the note that only SUCCESS with data replaces the board list. I plan to give the collaborators descriptive names and then update the callers. The badge calls become getShortCutBadges and applyBadgeUpdate, which matches what FCMService already calls on its badge store. Board loading becomes fetchBoards, favourites become updateFavorite, and searches go through saveSearch. On the preferences side, Kotlin property access replaces the getter and setter pairs, so resetSelection reads as two assignments. The empty filter becomes a constant, MpPostFilterData.NONE, in place of the getNone() call.

I considered a thinner option: keep the old methods and add named wrappers around them. That would leave two ways to reach each operation and keep the "2" suffixes alive. Renaming at the source and moving every caller keeps one name per operation. Turning the preference accessors into properties fits how Kotlin callers already read other fields on accountPrefs.

The delicate spot is the search methods. saveSearch and updateSearch currently go through two different methods, k and n. If both now route to one saveSearch, I first need to confirm that k and n really do the same write for ServiceType.BOARD. If n upserts where k inserts, merging them would change behaviour, and I would have to keep two distinct names. Apart from that, the values stay as they are. findSelectedBoard still looks up -1 when the current-board preference is off and still returns null when no board matches. resetSelection still stores false and -1L. Both board fetches still pass true.

Every other caller of the renamed members has to follow. These include PostBodyViewModel.rememberSubscription, CommentViewModel's sort-type getter and setter, and FCMService's account checks and logout and push-login flags. Other users of the sync coordinator and local source probably exist and still need a look. AttachmentUploadQuery is changing alongside this work: it stops being internal, and uploadChunk now returns a QueryResult whose ChunkUploadedDto is nullable. Anyone who consumes uploadChunk has to handle a null ChunkUploadedDto inside the QueryResult.

Tests should pin down behaviour rather than names. findSelectedBoard should look up -1 when boardIsCurrent is false, so it returns null unless a board with id -1 is present. It should return the matching board's params when the flag is on and the row id matches. resetSelection should leave the flag false and the row id at -1. loadBoards should fetch with force set to true. markBoard should forward every emitted result unchanged to boardResult. saveSearch and updateSearch should both persist under ServiceType.BOARD with the same observable effect as before.